The fake Telegram server in the shared API test base class always answers success, so there is no way to test how the application behaves when Telegram fails. We need tests that can make the Telegram endpoint return an error, for example to check that an evolution note is still saved and the request still succeeds when the notification fails. Each test should start with Telegram working again.

Today ApiTest starts an HttpServer with one handler. It records each request's URI and body in telegramRequests, then always replies with status 200 and a JSON body that has ok set to true and a minimal message result. No test can simulate an outage, so nothing checks that a Telegram failure leaves the real work in place. An example is the evolution insert in NotasIngresoTest, which should still return OK and persist the note. I'll add a static volatile boolean that tests can set. When it is set, the handler keeps recording the request but answers 502 with ok set to false, error_code 502 and "Bad Gateway". That is how a failing Bot API responds, so the client sees both a failing status and a failing body.

The flag has to be volatile because the server's handler threads read it while the test thread writes it. It is static because the server is static and shared across test classes. The cleanup method that empties tables and clears telegramRequests must also reset the flag to false, so one test's outage does not carry into the next. The test should check three things: the status is still OK, exactly one Telegram request is recorded, and the note is listed afterward.